The ad register callback is typed against a generic network result wrapper instead of the real Retrofit response carrying an OkHttp body. The surrounding pipeline now emits those real types, so the callback no longer fits the stream. It needs to accept them directly so registration keeps working.

Right now AdRegisterCallback implements a Consumer of NetworkResult<Response>, and its accept method takes that wrapper. It reads the registerer field and records a timestamp for every response, whatever its content, before the response is logged. Neighbouring pieces are moving onto the library types. MediaFileMapper consumes retrofit2.Response<ResponseBody> and returns Optional, ResponseBodyTransform works on okhttp3.ResponseBody, and HttpCodec uses okhttp3 Request, Response and okio Sink. The register call probably emits the same retrofit Response<ResponseBody>, so this consumer has to match or the subscription won't type-check.

I'll switch the Consumer to io.reactivex.functions.Consumer parameterised on Response<ResponseBody> and change the accept signature to match, keeping the body as it is. That way the timestamp still gets recorded unconditionally, before logging. I don't want to adapt the wrapper at the call site, because that would keep a parallel type alive that the other mappers are dropping. Whatever the body reads from the response, such as the status or the body, still needs checking against retrofit's Response API. The subscribing code also needs a look. A test should feed both a successful response and an error response, and confirm that the timestamp is recorded in each case.